The ad controllers get their loader manager from a project-local loader2.LoaderManager, while the feeding loaders and other fragment loaders are moving to the AndroidX Loader API. This ad controller should use the standard AndroidX LoaderManager too, so the code uses one consistent loader API.

Today FeedingAdController imports loader2.LoaderManager and calls LoaderManager.create(baseFeedingFragment) to get the manager it passes to the BaseNativeAdFragment constructor. The sibling FeedingBannerAdController does the same. The feeding helpers, such as FeedingTopicsLoader and FeedingStateAdapter, and several fragment loaders are switching their constructor parameters to androidx.loader.app.LoaderManager. If this controller stays on the old class, it drifts from them and the project keeps two loader managers alive.

The fix is small. I swap the import and use LoaderManager.getInstance(fragment), the AndroidX factory. That call takes a LifecycleOwner and ViewModelStoreOwner, which a Fragment is. The other arguments, the fragment field and the backfill read from RemoteConfigReader.isSetting20Enabled stay as they are. I still need to check that BaseNativeAdFragment's constructor is changed to accept the AndroidX type, otherwise this does not compile. A test should check that the controller builds against a real fragment and that ad loading still starts and delivers entries.